Private fields in the App Engine plugin code still use the old Hungarian-style "my" prefix, such as myConfiguration, myPort and myModule. The rest of the codebase is moving toward plain field names. The run command-line state for the App Engine dev server is one of the holdouts, along with the run configuration, the facet data holder, the index quick fix and the GQL lexer. I want these fields renamed to plain names so the plugin reads consistently and matches the style we now follow. Nothing a user sees, and no serialized setting, should change.

The command-line state class keeps the run configuration it is built from in a private final field named myConfiguration. Several methods read that field. buildCommandLineParameters uses it to get the module, the working directory, interpreter options, host, port and additional options. startProcess uses it to pass the browser URL, the configuration itself and the JavaScript-debugger flag to DjangoServerRunCommandLineState.addRunBrowserListener. There is no bug here. The only reason for the change is the naming convention.

I'll rename the field to configuration and assign it in the constructor with this.configuration = configuration, since the constructor parameter already has that name. Every read site then becomes configuration.getX(). I considered dropping the field and using a getter from the PythonCommandLineState superclass. I'm not sure one exists with the right type, though, and the calls need the AppEngine-specific getters such as getHost and getBrowserUrl. Keeping a typed field is the least risky choice.

The main hazard in this kind of rename is shadowing. In this class the only place a local or parameter shares the new name is the constructor, and this.configuration handles that. Inside buildCommandLineParameters there is already a local named config, which holds the facet configuration. That is a different name, so it doesn't collide, but I need to keep the two visually distinct while editing. The same care applies in the run configuration's readExternal, where locals named port and browserUrl now shadow the renamed fields. Those assignments must be written as this.port and this.browserUrl, or the fields silently stay unset. Setters such as setPort need the same treatment. The XML keys PORT_KEY, HOST_KEY and the others are constants, so renaming the fields doesn't touch persisted settings.

Beyond this class, the same renaming goes through the run configuration, AppEngineFacet.Data, GenerateIndexQuickFix and GqlLexer. In GqlLexer.start, the buffer parameter shadows the new buffer field, so it needs this.buffer. Other plugin files probably follow the same pattern and should be swept at the same time so the style is uniform. I should also check that nothing reaches these fields by reflection or by name, though as private fields that is unlikely.

Behavior must not change, so the tests that matter are existing ones. A round-trip of readExternal and writeExternal on AppEngineServerRunConfiguration should prove that port, host, additional options, browser URL and the debugger flag still persist. That is exactly where a missed this. would show up. A check that buildCommandLineParameters still emits --host and --port only when they are set would cover the command-line state. The lexer tests should still tokenize GQL identically.